The method that Netlist calls on an Element2 to get the pointer it hands to the native netlist layer is named as if it simply returns the element's own C pointer. For terminals it does not: Terminal returns the pointer upcast to the element base type, not m_cPtr. The name misleads anyone who adds a new native call or a new Element2 subclass into thinking any raw pointer will do. I want the accessor renamed across the hierarchy and its callers so the name says it yields the upcast pointer, with no change in behaviour.

Today every Netlist method that takes an element calls getElementCPtr() on it and passes the result to the native ainetlisti functions. That covers getName2, getHierName (the __SWIG_0 overload), getHierNameWithSuffix and getHierNameInView (both the __SWIG_2 overload), getParentInstance, getParentBusInstTerm for a BusTerminal, getParentView and contains2. The native side expects a pointer to the element base. Terminal overrides the accessor to return AHTerminal_SWIGUpcast(m_cPtr), and its comment already says the element pointer is the upcast and not m_cPtr itself. So the value is right, and the only problem is the name.

The name "element C pointer" sits beside m_cPtr and accessors such as getAbstrCPtr on Cellview. It reads like another plain getter for the wrapped pointer. A subclass author who follows the name could return m_cPtr, and the native call would get a pointer of the wrong type with nothing to flag it. Calling it getUpcastPtr says what contract overriders must meet and what callers receive.

I am renaming rather than adding a second accessor beside the old one. Two methods with overlapping meaning would drift apart, and callers would keep picking the wrong one. A clean rename also lets the compiler do the checking. Terminal's override carries @Override, so Terminal will fail to build if it still overrides the old name once the base method is renamed, and will not silently fall back to the base version. I still need to search the project for every Element2 subclass that overrides the old name and every caller outside Netlist. There are probably others in the hierarchy code, and all of them have to move together. The Cellview argument in getHierNameInView keeps using getAbstrCPtr, and the zero context in getHierNameWithSuffix stays as it is. Only the element argument changes.

Behaviour must come through the rename unchanged. getParentBusInstTerm still wraps whatever pointer comes back, zero included, in a new BusInstTerm. The hidden-element branch that returns "<hidden>" runs before any pointer is fetched, so it is unaffected. Where a subclass does not override, the base implementation probably still returns whatever it returned before, but that is worth a quick check during the rename.

A test should pin down that, for a Terminal, the value passed to the native layer is the SWIG upcast and not m_cPtr. It should also check that getHierName, getHierNameWithSuffix and getHierNameInView return the same strings for terminals, instances and bus terminals as they do now. contains2 and getParentView should give the same results for elements from the netlist, and getParentBusInstTerm should still return a non-null object when the native call yields zero.